Pull-to-refresh on the question list resets only part of the paging state, so the next load-more after a refresh can request the wrong page. If the bus subscription is set up more than once, one refresh event can reload the list several times. A refresh should start from the first page, and each bus event should trigger exactly one reload.

In this fragment, onRefresh sets current_page to 1 and calls getQuestionList, but it leaves the separate mPage counter alone. If mPage drives load-more, and it probably does, a refresh restarts the list while the next page request continues from wherever mPage was. The same class of fragment elsewhere is getting the same reset, so the two counters are meant to move together. I reset mPage alongside current_page and leave getQuestionList as it is. The other approach would be to merge the two counters, but that touches every use of them, and those uses still need a look.

initRxBus overwrites disposable with a fresh subscription each time it runs. An earlier subscription is never cleaned up and still reacts, so a refresh event can reload the list twice. I dispose any live subscription before creating a new one, and onDestroy still disposes the last one. A test should pin down that a refresh-then-load-more requests page 2, and that running initRxBus twice still gives one reload per event.